The phone detail page offers no way to watch a title's trailer. It shows the title, the overview, the My List button, and episodes or streams, but nothing for the trailer, so phone users cannot preview a movie or series before choosing it. Add a trailer button next to My List. It should find the title's trailer, using the usual lookups and the metadata first and a YouTube search as the fallback, and then play it. The button is disabled while the search runs. If no trailer exists, the page shows the "no trailer" message instead.

Right now the logic that assembles trailer ids is not in DetailViewModel. It is a private extension, detailTrailers, inside HomeDataLoader. It reads the meta from the state and runs the primary and secondary lookups on the IO dispatcher. It merges the ids in a fixed order: primary lookups, trailerStreams ytIds, trailers sources, meta.trailer, then secondary lookups. It skips blank and duplicate ids, and it falls back to a YouTube search only when that list is empty. Because the extension is private, the phone MediaDetailScreen cannot start it. The screen also has no button for it and no callback to hand the ids to a player.

I'll move that body into DetailViewModel and add a small public entry point, loadTrailer. It returns early if there is no meta. Otherwise it sets isSearchingTrailer and clears trailerError, then launches the work in viewModelScope using the meta's name and the year, or releaseInfo when there is no year. I could keep the HomeDataLoader extension and just make it public. But it reaches into the view model's state and context, so it belongs with the rest of the detail state handling, next to searchTrailers. The in-file searchTrailers returns trailer objects, not ids, so the fallback maps them to their source. The "no trailer" message now comes straight from context.getString(R.string.trailer_none) and no longer goes through the Configuration and LocalizedStrings path. The loading flag the old code set, trailerLoading, becomes isSearchingTrailer in every state update. The language now comes from detectLanguage() and not from reading settings.trailerLanguage directly. I should check that it still resolves to the trailer language the user picked.

Edge cases. Every branch must end with isSearchingTrailer set to false, or the button stays disabled. The merge order and first-position dedup have to be kept exactly, because the first id is the one that plays. meta.trailer is added only when it is non-blank and not already in the list. A search that finds nothing sets trailerError. A search that throws already returns an empty list, so it reaches the same error branch.

Other pieces have to change too. MediaDetailScreen gets a trailer TextButton, disabled while isSearchingTrailer is set, and shows trailerError under it. It also gets an onPlayTrailer callback that takes the ids, the IMDb id and the TMDB id. The screen keeps the collectAsState holder so that a LaunchedEffect keyed on trailerVideoId can run a TrailerPlayEffect. That effect takes over the coroutine body that already handles play-then-clear. When there is an id, it passes the id list, or a one-item list of the single id if the list is empty. It passes the content id only if it starts with "tt", and then it calls clearTrailerState. onEpisodeClick changes to take the series' MetaFull, and the unused onOpenTitle goes away, so every caller of MediaDetailScreen needs updating.

Tests should pin the id order and the dedup across all five sources, including a meta.trailer that duplicates an earlier id and blank entries. The search must run only when the merged list is empty, and its first source must become trailerVideoId. An empty result must give the trailer_none error with isSearchingTrailer cleared. On the screen side, an id "abc" with an empty list must yield ["abc"], a non-"tt" id must be passed on as null, and the state must be cleared after play.